The message API exposes its delete calls as `deleteMessage2` and `deleteMessageItem2`. The trailing "2" hints at an older variant that callers cannot see, and it makes the API read oddly next to the presenters' own `deleteMessage`. Rename them to plain `deleteMessage` and `deleteMessageItem` everywhere, with no change in behavior.

In `MessageApi`, `deleteMessage2` builds its params from the stored "UserPhoneNum". `deleteMessageItem2` sends a "setCenterMessage" request that deletes one item. The comment in `markAllCenterMessagesRead` refers to `deleteMessageItem2` by name, so it has to follow the rename or it will point at nothing. The "2" suffix carries no meaning that I can tell. Since nothing in this class would clash with the plain names, I can drop it without touching any overloads. I'm renaming rather than adding aliases, because wrappers would just keep the odd names alive.

Other code has to change with it. A second `MessageApi` class, which uses `CloudDataStore` and `IndexedCallback`/`BooleanStringCallback`, has the same two methods and gets the same rename. `MessagePresenterImpl`, `MessagePresenter` and `MessageTabPresenter` call `deleteMessageItem2` and need updating. I still need to search the project for other callers of `deleteMessage2`, since it's not obvious which callers exist. Parameters, request fields and callbacks stay as they are. A test only needs to check that delete requests still send the same params and reach the same callbacks under the new names. Compiling the project is the main check.